The layout constants in GameResources have generic names like layoutOffset, layoutPadding and layoutSpacingSmall. These names hide what they really hold: the ground line, the ceiling, scroll speeds and a distance scale. Rider physics and tests are hard to read and easy to misuse. Give them names that say what they are, and keep behaviour the same.

Today layoutOffset (277, scaled by screen height) is where the rider's feet rest. Rider and the menu overlay subtract sprite heights from it to find the floor, and SpikeHazard compares against it directly. layoutPadding (10) is the y the rider snaps to when pinned at the top. layoutSpacingSmall (16) is passed to setBaseSpeed and to the menu's scroll. layoutSpacing (60) is probably the boost speed. layoutMargin looks like a pixels-per-meter scale, and layoutBias is the far background's own step. I will rename each one to its role, namely groundY, ceilingY, scrollSpeed, boostSpeed, pixelsPerMeter and backgroundStep. I will also rewrite the javadoc to match. Values and the applyPercent scaling axes stay exactly as they are.

A pure rename is better than wrapping the fields in accessors, because every caller reads the static field directly. Every reference needs updating, including the code that uses the other renamed fields. That means Rider, MenuPanel, SpikeHazard and others I still need to search for. In EndlessRunTest, the fly-and-fall test should now assert against groundY minus rider height and against ceilingY. The asserted positions stay the same.